In the custom word list, removing a word from favorites leaves the rows and the opened word out of step. After an unfavorite, tapping a row can open a different word in the pager, because the pager still reads the old list. The removal should also update only the word's favorite state, not save the whole word again. Separately, analytics events on this screen (no-data state, hiding the tutorial) should follow the app's "stop all tracking" switch, not an unrelated availability flag.

Today saveFavorite, in favorites mode (mode == 1), sets heart to 0 and writes the item back with saveWord. It never touches the file that backs the list. The pager is opened with a position of pos + 1 and a file name. ActivityViewPager loads its words with readListFromFile(masteredWordFile), so it probably still sees the list as it was before the removal. Every position after the removed item then points one word off. I want the fragment to rewrite the list file from the current words right after the change, using AppUtils.writeListToFile("custom", ...), and keep the result in masteredWordFile. Then the file and the in-memory list agree before the next tap. I also want to switch the database call to updateStarWord so only the star state is written. I still need to check that the file name passed to the intent is the one that gets rewritten.

I rewrite the file outside the mode check, so it is refreshed in every mode, even when the last item is removed. In that case the file ends up empty and showList falls through to the no-data state, as before. The tracking checks in showNoData and the tutDelete click now read isStopAllTracking on AppUtils.urlShortener. Events are sent only when tracking is not stopped, and the views still switch either way.

The helpers now live on AppUtils, other screens read their config from urlShortener, and the pager's intent factory is called createIntent, so the call here follows those names. A test should unfavorite a middle item and then tap a later row, and it should open the word shown on that row. Removing the last item should show no data.